Four test classes each repeat the login-form steps by hand: name, phone, request a code, enter it, log in. The copies have drifted. Some wait for the server's code and for the login to finish, and some don't, which can make the tests flaky. I want one shared way to register a user that always waits properly.

Today, AccountTest, PredictionTest, FantasyTest and StreamTest each fill _loginname and _loginphone, press _logincodebutton, read SamaServer.lastCode(phone) into _logincode, and press _loginlogin. AccountTest waits for the code with runUntil, settles 300 ms, then waits for main._loggedin and runs 500 ms. PredictionTest skips the 300 ms pause. FantasyTest and StreamTest tap and read the code with no waiting at all, so lastCode could still be null when they read it. I'm moving the fullest version, AccountTest's, into App as a static helper that takes name and phone. App already owns run, runUntil and page(), so it is the natural home, and every caller gets the same waits.

Opening the right tab stays in each test, because they start from different menus (_menu1 or _menu3). Callers use either performClick or tap. In the helper I use performClick on getObject(), as AccountTest already does. After the change, the SamaServer imports in PredictionTest and StreamTest become unused and should go. StreamTest's assertTrue(main._loggedin) then checks that the helper really finished logging in, and the existing suites serve as its tests.